The Wi-Fi tools class does not build: its post-connection suggestion receiver looks up the broadcast action constant on a class that does not define it. The receiver should compile and keep listening only for the system's post-connection broadcast, so the camera connect flow works again.

Right now the `BroadcastReceiver` in `WifiTools` returns early unless the intent's action equals `WifiNetworkSuggestion.ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION`. The `IntentFilter` is built from that same reference. The Android SDK defines `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` on `WifiManager`, not on `WifiNetworkSuggestion`, so both references fail to resolve. I'll point both at `WifiManager`. Keeping the filter and the `onReceive` guard on the same constant means they cannot drift apart. I'd rather not hard-code the action string: the compiler can't check a literal, and a typo would silently stop delivery.

I still need to check that `WifiManager` is imported in this file. I also need to check whether this code path sits behind an API-level guard, because the constant only exists on newer releases. The Tiramisu flag handling and the exported registration stay as they are. A test should check two things. First, the registered filter matches the `WifiManager` action. Second, `onReceive` ignores other actions and logs when it gets this one.